The video play page misbehaves while its data is missing or failing. A video-detail answer that does not read as a video crashes the page instead of closing it the way a failed load does. Tapping "write comment" before the detail arrives opens the comment dialog, although a comment cannot be sent without the video's id. A failed comment load-more skips that page for good. A player view that has been released and is then given a new video that fails early does not show the failure message. The page should close, wait, retry the same page and show the failure in these cases. The news detail page has the same problems.

PlayVideoLoadCallback.onSuccess stores the parsed detail in activity.video and then reads it straight away for the title and description. If JsonUtils.fromJsonObject cannot turn the answer into a VideoBean, probably because it returns null for something like an object whose id is not a number, the next line throws. Other code in the activity also assumes video is set. The write-comment handler checks only that the user is logged in before it builds a SendCommentDialogFragment. The listener sends the comment under the video's id, so a tap during loading opens a dialog that cannot work.

For the unreadable answer, I want the same outcome as "video does not exist": a toast and finish(). I handle it in onSuccess rather than adding null checks everywhere, because the page is no use without a video. For writing, I return quietly when video is null. Showing a message is possible, but waiting matches what I am doing for collecting and writing on NewsDetailActivity, where newsBean has the same null-until-loaded rule and its doc comment needs to name the actions that now check it.

The comment load-more's onError only calls finishLoadMore. The page counter has probably already been advanced for the request, so the next load-more asks for the page after the lost one. Stepping pageIndex back when !init keeps the first load out of this. The same fix applies to NewsDetailActivity. The video list fragment's test gains the same check, and its load-more path still needs a look. In MCPlayerView, the release path clears pathSet and prepared but not bufferCount. A later video therefore looks as though it is already past its first frame, and an early error does not show the failure page. Resetting bufferCount there fixes that. A separate item in the same view needs fixing too: setBackVisible makes the top bar visible again, so a disabled bar is hidden again afterwards.

The tests should pin each of these down, in ways that fail today. First, a service answering {"id":"none"} must make the activity finish, and its controller must be torn down afterwards. Second, a logged-in tap on tv_write_comment, on a page set up while a CommonService proxy returns Observable.never() for every call, must leave the fragment manager empty; the same holds for the news page's collect and write taps. I restore ServiceFactory.commonService to null right after setup so later requests go to the test server. Third, a load-more made to fail once must still end with all comments loaded, which only holds if the page is asked for again. Fourth, after the activity is destroyed, giving the released player view a path with error=timeout and idling the main looper must show "网络不给力，请检查网络连接状态" in mLoadingNameText.

The test relies on TestServer helpers for a canned answer, a one-off load-more failure and a tap. I still need to check whether those helpers exist or need adding. They should be shared, since three test classes use the same failure step.